The fate home screen reads its JSON data file with whatever charset the platform defaults to, so Chinese names and emoji can come out garbled on any host whose default is not UTF-8. The data should always decode as UTF-8, so names display and truncate correctly.

Today onCreate opens a FileReader on the path from EXTRA_DATA, falling back to SAMPLE_DATA, and hands it to Gson. FileReader decodes with the default charset, which is probably UTF-8 on device but is not guaranteed on a JVM test host. The user names in this data are probably Chinese and sometimes emoji, which is where the wrong charset hurts. The name truncation in NameUtils now counts code points so an emoji is not split, but that only helps if the characters decoded correctly in the first place.

I could pass a charset to FileReader, but that constructor probably is not available on every API level we target. Kotlin's File(...).reader() defaults to UTF-8, reads just as simply, and keeps the `use` block that closes the reader. The fallback to SAMPLE_DATA when the extra is missing stays as it is, and the import changes from FileReader to File. The adapter test already pins the emoji truncation, keeping "一二三四五六七八九🐟…". A screen-level test should also load data containing non-ASCII names and check that they arrive intact.